The example generator that writes each widget's launcher image, and the ticket-release size test, both work out by hand how big a widget is drawn. Each one parses the appwidget-provider XML for minWidth and minHeight, then measures and lays out the view at that size, and the two copies already differ slightly. I want a single place that lays a placed widget out the way the launcher shows it. Both the PNG output and the test should go through it, so they stay in step and new tests can use it easily.

In WidgetExample, the loop over widgets pulls an XmlResourceParser from widget.info and advances it to the first START_TAG. It reads android.R.attr.minWidth and minHeight through obtainStyledAttributes, recycles the TypedArray, then measures and lays out WidgetHost.view(ids[i]) with EXACTLY specs and sizes the bitmap from width and height. WidgetsTest repeats the same parsing for ticket_release_widget_info, but it never recycles the TypedArray, and it lays out the view returned by render rather than asking the host. Duplicated launcher logic like this tends to drift, so it belongs in WidgetHost, which already "plays the launcher".

I'll add WidgetHost.layOut(widgetId, infoId). It does the parse, the measure and the layout, and returns the view. Callers then read view.width and view.height instead of carrying a separate size. In WidgetExample that removes the View and XmlPullParser imports, and the bitmap is created from the laid-out view's dimensions. The test calls render and then lays out WidgetHost's view for placed.getValue("ticket_release"). I still need to check that this is the same view render produced, and that the ticket_release id is placed at that point. A plain helper that returns dimensions would leave measure and layout duplicated, so I'm not doing that.

Edge cases: if minWidth or minHeight is missing, getDimensionPixelSize falls back to 0, and Bitmap.createBitmap rejects zero sizes. That is the same behaviour as today. The existing size test remains the check: every text the ticket widget sets must fit inside a Rect built from the laid-out view, for both the logged-in and logged-out data.